The build fails because ButterKnife's resource binding annotations need R ids that are compile-time constants, and in this build they are not. The file-send screen and the file-selection layout must still get their format string and margin without these annotations, so the modules compile again.

Today `SendFileActivity` declares `maxFileSizeFormat` with `@BindString(R.string.message_max_filesize)`, and `SelectFileLayout` declares `margin` with `@BindDimen(R.dimen.popup_menu_button_margin)`. Annotation arguments have to be constants. Because the R ids in this build are not final, those lines cannot compile. The fix is to drop both annotations and their imports while keeping the fields themselves. Each field keeps its package-private visibility, so a ButterKnife `_ViewBinding` class in the same package can still assign it. I'm leaving a comment on each field that says this.

The part I still need to check is whether `SendFileActivity_ViewBinding` and `SelectFileLayout_ViewBinding` really exist and really set these fields. If they are generated from the annotations, they will stop setting the fields, and `maxFileSizeFormat` and `margin` will be null or zero at runtime. In that case I'd fall back to reading the values directly with getString or getDimensionPixelSize after `ButterKnife.bind`. A test should confirm that the over-limit file-size message is formatted and that the layout applies a non-zero margin.